In the Inneractive ad wrapper, the listener callbacks have parameter names that carry no meaning: the video progress callback takes `i` and `i1`, and every fullscreen ad event takes `p0`. Anyone reading or debugging the listeners has to look up the SDK interface to learn what each argument is. The parameters should have descriptive names that say what they hold, such as the ad spot or the video timing values. No behaviour should change.

The wrapper holds two anonymous listener objects. One is a video content listener whose `onProgress(i: Int, i1: Int)` has an empty body. The other is `fullscreenAdListener`, an `InneractiveFullscreenAdEventsListener` whose callbacks each take a nullable `InneractiveAdSpot` named `p0`. Those bodies update `adOpportunity` (action, click flag, `hasAd`), set `passbackStartTime`, and emit copies through `showProcessor`. None of them reads the spot argument, and `onProgress` reads neither of its ints. The names are placeholders that say nothing about the values.

My fix is a pure rename. The ad spot becomes `spot`, and the progress arguments become `totalSeconds` and `position`, in that order. I think that order matches the SDK's progress callback, but I should check the interface before I commit the names. Kotlin overrides don't have to match the parameter names of the interface. A mismatch only draws a warning, and it only matters if someone calls these methods with named arguments. I could use `_` for unused parameters, but Kotlin doesn't allow underscores for function parameters, only for lambda and destructuring parameters, so descriptive names are the right choice. The `error` parameter of `onAdEnteredErrorState` is already well named, so I leave it alone.

Nothing outside the file should need changes, because callers reach these listeners through the SDK and never by parameter name. The method bodies stay exactly the same. No new test is needed. The existing behaviour tests, such as a dismissed ad emitting a copy with `hasAd` false and `AdAction.SHOWN`, or an error state emitting `AdAction.ERROR`, should still pass unchanged, which confirms the rename is purely cosmetic.